The web-view callback handling in GenericServiceTutorialFragment casts the result of every findViewById call to WebView or LinearLayout, even though it only calls getVisibility and setVisibility. These casts are redundant. They tie the code to the current layout widget types, and they keep an otherwise unused LinearLayout import around. The code should be cleaned up so it reads simply and no longer depends on concrete view classes, with visibility behaviour left exactly as it is.

In shouldOverrideUrlLoading, when the URL starts with CALLBACK_URI, the code checks whether webview_service is not GONE. If so, it requests "/services/" once. It then shows settings_service_wait_screen and hides the web view. In onPageFinished, for non-callback URLs, it does the reverse. Each of these lookups casts to WebView or LinearLayout, but getVisibility and setVisibility are defined on View, and findViewById already returns a View. The casts add noise and would throw a ClassCastException if the wait screen ever became a different layout type. I'm dropping the casts and the LinearLayout import. The WebView and WebViewClient imports stay, because onPageFinished still takes a WebView parameter.

Behaviour must not change. The guard that prevents a second services request on a repeated callback still reads visibility from the same view, so the "only one services request" comment stays true. The same cleanup applies to GenericServiceFragment, PublicFeedsFragment, GalleryFragment and the comments fragments, where identical casts appear, and the first three lose their now-unused imports. A test, if one is written, should check that one callback triggers the services request and swaps visibility, that a second callback does not request again, and that a normal page load shows the web view and hides the wait screen.